In the confirmation handler, the branch that saves a new beneficiary or issuer bank checks the same condition twice, once inside the other. The inner check can never be false when it is reached, so it only adds nesting and makes this block harder to read and maintain. Please simplify the block so the condition is tested once. Behaviour must stay exactly the same: the same records are saved in the same order, the same result message and PROCEED dialog appear, and both status flags are cleared afterwards. Otherwise the transmission mode selection still opens.

When the user confirms, the handler first dismisses the request dialog. It then tests whether `app.beneficiary.isAddBeneficiaryStatus()` or `app.bank.isAddIssuerBankStatus()` is true. If so, it immediately tests that exact same disjunction again and only then does the real work. The work has four steps. It inserts the issuer bank if that flag is set. It adds the fund-transfer beneficiary if `isAddFundTrsBankBeneficiaryStatus()` is set. It calls `insertBeneficiary` only when the add-beneficiary flag is set, and picks the success or failure message from the result. Finally it shows the "myABMobile" dialog with a PROCEED button and clears both status flags. If neither flag is set, the else branch opens `TransmissionMode(context).selectMode()`.

The inner check is redundant. Nothing runs between the outer and inner test, so the inner one always matches the outer one and adds nothing except an extra indentation level. The only thing that could make the two evaluations differ is a getter with side effects. These getters probably just return a field, but I want to confirm that on `isAddBeneficiaryStatus` and `isAddIssuerBankStatus` before relying on it.

I could drop either the outer or the inner test. Removing the inner one is the natural choice. The else branch that opens transmission mode belongs to the outer `if`, so keeping the outer test leaves that if/else structure untouched. The body just moves up one level. I don't want to reorder anything or fold the flag checks together. The comment about the issuer bank and fund-transfer beneficiary being saved before `insertBeneficiary` describes an ordering that matters. The comment about clearing the flags right after `show()` rather than in the PROCEED click also explains a deliberate choice. Both comments stay with their code unchanged.

The edge cases are the flag combinations. If only the issuer-bank flag is set, `!isAddBeneficiaryStatus()` short-circuits, so `insertBeneficiary` is skipped and the success message still shows. If only the beneficiary flag is set, the bank insert is skipped and the message depends on `insertBeneficiary`. If both are set, both run in the same order. If neither is set, transmission mode opens. The fund-transfer flag is not part of the entry condition, so on its own it still leads to transmission mode, exactly as before. No other code needs to change, since the flags, helpers and dialog wiring all stay as they are.

A test should pin down behaviour across those four combinations of the two entry flags. It should check which insert methods are called and in what order, which message text appears, and whether transmission mode is selected. It should also confirm that both add-status flags are false immediately after the dialog is shown, before PROCEED is pressed, so a second confirm goes straight to transmission mode.